The category-tab loader builds its pager through a fragment adapter that is still called `i`, with an add method called `a`, and it reaches its host through a callback field called `outer`. None of these names says what it is. Other screens that build tabbed pagers are moving to the readable adapter name, `BaseFragmentAdapter`, and its `addFragment` method. This loader should use the same names so the code reads the same everywhere. Behaviour must not change.

Today `ClassifiesLoadRunnable` parses the "data" array into a list of classifies beans. It builds an `i` adapter from `callback.outer` and calls `a` with one `TabFragment.newInstance(type, name, cid)` per bean, while filling a titles array at the same index. It then sets the adapter on `outer.vp`, sets the offscreen limit to the adapter's count, and binds `slidingTabLayout` with those titles. The logic is fine; only the names are opaque. The adapter class in `com.hjq.base` now goes by `BaseFragmentAdapter` with `addFragment`, so I switch the import, the constructor and the add call to those names. The callback's host field is also going by `fragment` instead of `outer`, so every `vp` and `slidingTabLayout` access goes through `callback.fragment`. I keep the raw generic usage rather than adding a type parameter, so this stays a pure rename.

The callback class has to declare the `fragment` field, and any leftover references to `i`, `a` or `outer` elsewhere need a search. The edge cases stay as they are: an empty list gives zero pages and no titles, and the offscreen limit follows the page count. A test should check that for N categories the pager holds N pages, title k matches page k, and the offscreen limit equals N, including N = 0.